Several things go wrong on the poster screen. When there are two texts, double-tapping one can open the editor for the other. Sticker images are fetched in a way that holds up the screen. If the catalogue server answers with an error, that empty reply is saved as the cached overlay or sticker list, and the screen keeps breaking on it later. A photo taken with the camera is lost if the system recreates the screen while the camera is open. Each of these should behave sensibly, and a failed catalogue call should just ask the user to try again.

In the text test, only one text is placed before the double tap, so nothing checks which text the editor belongs to. In `AutofitTextRel`, a touch down turns on the touched text's border but never turns off the others. Several texts can then show as selected at once, and the edit probably goes to whichever of them the activity treats as current. The fix makes a touch clear the border on every `AutofitTextRel` sibling in the parent before selecting itself. I want the test to add a second text, "Second", which lands at canvas index 3. It then double-taps the first text and renames it "Now Open". The canvas should hold four children, and "Second" should be unchanged.

For stickers, the test currently reads the new `ResizableStickerView` at index 2 right after the click. That only works because the image is fetched on the main thread. Once the download moves to a background thread and the view is added back on the main thread, that read would fail. So the test should first assert that the canvas still has its two base children, then wait with `waitFor` until there are three. The 2-then-3 check is deliberate: it shows the click returns before the sticker appears. The production side of this still needs a careful look, because the view must be added on the main thread.

For errors, the overlay and sticker callbacks in `posterActivity` go straight to `new Gson().toJson(response.body())` and store the result in `selectedBgResponse` and `selectedStickerResponse`. On a 500 reply the body is null, so the cache holds "null". That string will not parse to a list, and the fresh timestamp stored with it keeps the bad cache in use. I can treat a null body as a failure by calling `onFailure` with an `HttpException` built from the response. That reuses the existing failure path, which probably shows "Try Again!", rather than adding a second error branch. A check on `isSuccessful()` would also work, but testing the body catches exactly the case that poisons the cache. `TestSupport.startFailingCatalogue` answers every call with 500. The new test opens the poster and waits for two toasts, one per fetch. It checks that the latest toast reads "Try Again!" and that both preferences stay empty.

For the camera, `mCurrentPhotoPath` is a plain field, so recreating the activity empties it. The result then has no file to load. I save the path in `onSaveInstanceState` and read it back in `onCreate` when the saved state is not null. Storing it in shared preferences would also survive, but it would outlive the screen for no reason; the saved instance state is the natural place for it.

Testing a recreate needs the `ActivityController`, not just the activity. So a `posterController` helper returns the controller, and `openPoster` becomes a thin wrapper around it. The camera test calls `controller.recreate()` after the shot is written and delivers the result to the recreated activity. The recreated canvas does not keep the earlier gallery sticker. The camera sticker is therefore at index 2 of the new canvas rather than 3, and the test waits for its drawable to load.

Separately, when `createImageFile` throws, the user currently gets no feedback. Showing "Try Again!" there fits the rest of the screen, but none of these tests covers it.